The dependency graph in AppComponent wires the SDK initialization config through a provider class with an opaque name, `st1`. That makes the wiring hard to read and maintain. The provider behind `p0` should have a descriptive name that says what it supplies, with unchanged behaviour.

In AppComponent, `p0` is a DoubleCheck-wrapped provider built from `st1`. It takes the application instance, `this.l`, `o`, the consent repository delegate `this.o0` and `X`. Its inputs are consent state and application context, and it probably produces the configuration the SDK needs at startup. Nothing in the name `st1` says that, so anyone tracing the graph has to open the class to learn its role. The fix is a rename to `SdkInitConfigProvider`. The constructor arguments, their order and the DoubleCheck wrapping stay exactly the same, so the built object and its scoping do not change. This follows the same naming style as neighbouring entries such as ConsentRepositoryDelegateProvider and FlagTextUtilsProvider.

The class itself needs renaming in its own file, and every other place that constructs or refers to `st1` needs a look so nothing is left pointing at the old name. The project compiling is the main check. A test that resolves `p0` and checks that it yields the same config for given consent inputs would confirm nothing changed.